Our activities pass raw integers where Android framework constants belong. Visibility is set with 0, 4 and 8, and activity results are set or compared with -1 and 0. Nobody can tell at a glance whether a view is being hidden or collapsed, or whether an activity reports success or cancellation. This makes reviews and bug hunting harder, and it invites mistakes when someone edits a value. We want these calls to read with the named framework meanings, and behaviour must stay exactly the same.

In EraserActivity, the visibility callback shows or hides the Lottie loading view by passing 0 and 8 to setVisibility. Both finishing branches report their intent with setResult(-1, …). onBackPressed cancels with setResult(0), after returning early when the Lottie view's visibility equals 0. These are the platform values for VISIBLE, GONE, RESULT_OK and RESULT_CANCELED. So the problem is readability only. I want every literal replaced by its named constant. Since the values are identical, the compiled behaviour does not change.

I'll use View.VISIBLE and View.GONE for visibility, and Activity.RESULT_OK and Activity.RESULT_CANCELED for results. Using RESULT_OK and RESULT_CANCELED without a qualifier would resolve through inheritance, but I'd rather match the explicit Activity-qualified style the other activities use. That means adding an android.app.Activity import here. View is already referenced, so it is probably imported, but I'll confirm before building. One remaining spot is the getVisibility() == 0 guard in onBackPressed. It means VISIBLE and would read better as View.VISIBLE, and I should decide whether to convert it too for consistency.

The same cleanup runs across BatchActivity, OperationActivity, MainActivity and AvatarSubsActivity, including result-code checks against -1 in the picker callbacks. The remaining activities still need a look for leftover literals. No dedicated test is needed since the values are equal. A quick manual check should cover that the eraser still returns its result to the caller, that back while loading is still ignored, and that back otherwise cancels.